Starting the Copaamerica MIDlet with record stores kept on disk is written out separately in FrontEndTest and TournamentTest, and again in Phone for the in-memory case. Each copy waits for the MIDlet in a slightly different way. The tests should start the phone one way, choosing memory or file stores, so a fix to startup applies everywhere.

Right now FrontEndTest.start sets nothing headless itself. The headless property is set once in home(). It records the current MIDlet, calls Headless.main with "--rms file", and waits up to 20000 ms until a different MIDlet is running and cGame's gTheGame is non-null. TournamentTest repeats the same launch but waits on the class name and loads cGame after the wait. Phone.start polls in its own loop and never checks that the MIDlet is a new one. That check matters because these tests restart the MIDlet and keep its stores, so an earlier MIDlet could be taken for the new one.

I'm giving Phone.start a parameter for the rms kind and keeping the no-argument version as the memory default. The one method will do everything. It sets java.awt.headless, remembers the previous MIDlet, and waits for a non-null, different MIDlet named Copaamerica whose gTheGame is ready. Then FrontEndTest no longer needs the Headless import or the headless property in home(). FrontEndTest also checks running() in its wait, and the shared wait drops that check. Whether anything depends on that check still needs a look. The tests should show that a restart with file stores still resumes saved state.